When someone opens the course (kecheng) tab in the main screen and then leaves before the category list comes back, the late reply still reaches the fragment that has already gone. The user can then see an error toast, or a failure, for a screen they have left. A reply to a screen that no longer exists should be dropped quietly, and a test should guard this.

KechengFrgamnetS attaches itself to kechengfelileiPrensenter and asks it for the categories. Its onDestroy only calls super.onDestroy() and unbinder.unbind(), which nulls the bound view fields, and the presenter keeps its reference to the fragment. When the answer lands after the activity is destroyed, the presenter calls back into a fragment whose views are gone. That probably ends in an error path that shows a toast. The fix is to call kechengfelileiPrensenter.detachView() in onDestroy before unbinding, so the presenter has nowhere to deliver the reply. I could instead guard every view callback with isAdded() or null checks, but detaching matches how the fragment attached in the first place, and it covers every callback at once. The same problem exists elsewhere. FatuFragment should detach sharesPrensenter in onDestroyView. RenwuFragment should unregister the bus and detach both presenters in onDestroyView, since a ViewPager can drop a tab's view while the fragment lives on.

The test has to reproduce the timing, with the request fired and the answer still pending. I make the IO scheduler immediate through RxJavaHooks, so the request runs at once while its answer waits on the main looper. Then I click tv_kecheng, run the pending fragment transactions, and take the activity through pause, stop and destroy. After that I reset the hooks in a finally block, idle the main looper, and assert that no toast was shown.